BookListFragment has collected small pieces of clutter. It imports Gson and builds a Gson instance while loading the book list but never uses it. It declares a throwaway array only to pass it to the group-by call. It also casts the language-flag array to a type it already has. Please tidy these up so the fragment is easier to read, with no change in what the book list or the language picker does.

In the book query, BookListFragment builds a local String array holding "book" and then passes it to query.groupby. I can inline that array, because nothing else reads the local. In the query callback, a Gson instance is created next to the books list. The loop that follows casts each element to JSONObject, so the Gson object is probably never used. That makes the com.google.gson.Gson import dead as well, although I still need to check the rest of the file for any other Gson use before I drop it. In the language picker, flags.toArray(new String[flags.size()]) already returns String[], so the (String[]) cast does nothing. That holds as long as flags is declared with a String element type, and the flags.set call that builds a string suggests it is.

None of these edits changes behaviour. The query still groups by book, still has the group count turned on and still excludes "TEST". The AlertView still gets the same item array. I am not touching the parsing logic, because that goes beyond cleanup. There is no new behaviour to test, so a successful compile plus a quick manual check that the list and the language picker still work should be enough.